Activities such as the download list inject their dependencies by calling `o_2.E0(this)` at the start of `onCreate`. That name says nothing about what the call does. The activities should use the standard, readable Dagger Android injection call, so readers can see plainly that injection happens before `super.onCreate`.

In `DownloadList.onCreate`, the first statement is `o_2.E0(this)`, imported from `j.r.b.a.j`. The comment above it says it must run before `super.onCreate` because `viewModelFactory` and `listConfig` are never assigned in this class. That means the call is the member injector. Its name hides this, so I want to call `AndroidInjection.inject(this)` directly at the same spot, before `super.onCreate`. The order has to stay the same: injected fields have to be set before anything reads them, and Dagger Android expects injection ahead of `super.onCreate` in activities. I swap the import for `dagger.android.AndroidInjection`.

I don't want to keep a wrapper that just forwards to Dagger, because every activity should read the same way. SplashActivity, the payment screens, details screens, BaseActivity and SettingsActivity all get the same swap. UpcomingTitlesActivity also moves to `HasAndroidInjector`, with `androidInjector()` returning its `DispatchingAndroidInjector`. I still need to check that each activity is bound in the injector graph. A test should launch `DownloadList` and assert that `listConfig` and `viewModelFactory` are non-null once `onCreate` returns.